The notification inbox lists stored messages oldest first, so a user who opens it has to scroll to find what just arrived. The inbox should show the most recent notification at the top, with older ones below it in reverse arrival order.

NotificationFragment fills notifylist straight from notificationDao().getNotificationDetails(), which probably returns rows in insertion order. The RecyclerView therefore puts the oldest message in the first row. The simplest fix is to reverse that list in the fragment, right after it is fetched. The other option is to change the DAO query to order descending, but other callers may rely on its current order, and that still needs a look before I touch it. Reversing locally also keeps the existing non-null assertion and the empty-state check unchanged. An empty list reverses to an empty list.

The inbox test currently pushes "Payout" first and then expects it in row 0, which only works because of oldest-first ordering. I'll swap the pushes so "Everyday" arrives first and "Payout" last, and keep asserting that "Payout" is in row 0, with a note that the newest comes first. The badge count of 2 and the tap-to-open check stay as they are.